The screen with the horizontal tab bar and pager crashes when there are few tabs. On first load it clicks the first tab even when the bar is empty. The delayed jump to the live tab, triggered from MainActivity, assumes at least six tabs. The scroll-into-view logic on tab change assumes at least three. When fewer tabs come back, the app dies with a null pointer. The screen should cope with any tab count: select what exists, skip the live jump when that tab is missing, and still scroll sensibly.

Right now the load path unconditionally casts rg_nav_content.getChildAt(0) to RadioButton and calls performClick. The static check() method posts a 500 ms delayed runnable that clicks child 5 and calls mViewPager.setCurrentItem(5). The checked-change handler scrolls mHsv by subtracting child 2's left edge. getChildAt returns null for an index past the end, so each of these throws a NullPointerException whenever the RadioGroup has too few children. Its comments already admit this: fewer than six tabs gives a null child, and at least three tabs are needed.

I want to guard each access by getChildCount() and not change how the tabs are built. Clicking the first tab only makes sense when there is one, so I wrap that call in a childCount > 0 check. In check(), I put both the click and setCurrentItem(5) under childCount > 5. Then the pager doesn't move to a page the tabs can't show, and nothing happens at all when the live tab is missing. For the scroll, I treat a missing child 2 as an offset of 0. Tabs 0 and 1 already use 0 as their left and then clamp at the start, so with one or two tabs the scroll simply targets 0. I'll update the two comments to describe this behaviour rather than the precondition. Elsewhere the handler still reads getChildAt(checkedId), but checkedId comes from an existing child, so that should be fine.

Tests should cover zero tabs on load with no crash, five tabs with check() making no selection, and six tabs still landing on index 5. They should also cover one and two tabs, where switching tabs does not throw.